The Robolectric tests for the main screen and the screens opened from it hang or turn flaky. Setting up an activity, pausing and resuming a controller, and similar steps idle the main looper. While a pull-to-refresh header is moving, that idle never ends. Each test class copes with this on its own by walking the view tree, checking header state and sleeping before it opens the next screen. The workarounds differ from class to class and break easily. Screens should open reliably without that per-test waiting, and the handling should be the same across all the tests.

In this topics test, `main()` opens the welcome screen, waits until it has started the next activity, and then opens `MainActivity`. It keeps that instance in a `main` field. The `open` helper first polls `Api.waitFor` until `main` is null, or until no `PtrFrameLayout` in its decor view reports `isRefreshing()` and `nothingDue()` sees no scheduled looper task at or before the current uptime. Only then does it call `Robolectric.buildActivity(type, intent).setup()`. The other test classes do something similar. The articles test checks the private `mStatus` field through reflection, compares the content view's top against the padding, and sleeps for 1500 ms. The safe-lecture test has its own `settle()`.

The root cause is that idling with a clock that does not move never finishes. A pull-to-refresh header animates by posting itself again right away until its Scroller's time runs out. If the clock stands still during the idle, that time never runs out. Waiting for stillness beforehand only hides the problem, and only in the cases each test thought to guard. A header can still start moving during `setup()` itself. So I want every step that idles the main looper to run while the app's clock keeps advancing at real pace, capped at 5 s. That fix lives in one place, the shared `Api` helper, as `Api.setup(type, intent)` built on `Api.idling`, so no test needs to inspect views anymore. A per-test "is it still" check also goes stale whenever the view structure changes. A time-driven idle does not.

Here `open` becomes a static one-liner over `Api.setup(...).get()`. Because the stillness checks go away, the `main` field has nothing left to guard, so `main()` just returns the opened activity. The unused imports for `Looper`, `SystemClock`, `ViewGroup`, `PtrFrameLayout`, `Robolectric` and `Duration` go as well. The other classes move to `Api.setup` in the same way. Where a test really does need a header to be at rest before it pulls or auto-refreshes again, it calls `Api.waitForRest` on that specific `PtrFrameLayout` instead of walking the whole tree. Controller steps such as `pause().resume()` are wrapped in `Api.idling` too. Any other place that calls `setup()`, `create()` on a service, or a lifecycle step directly probably needs the same wrapping. That is worth a search across the tests.

The existing tests are the check. Opening the main screen after the welcome screen, opening detail screens while headers on the main screen may still be refreshing, and repeated refreshes must all finish without hanging. They must not depend on arbitrary sleeps. The 5 s cap should surface as a failure, not a silent pass, if something keeps posting forever.